When the server can't be reached, parts of the match center calendar stay on their loading spinner indefinitely. They should leave the spinner and keep whatever they already showed. Also, the full-tournament calendar view reacts to round broadcasts even though it shows no round, and it should ignore them.

In MatchCenterCalendarFragment, the request's onError callback does nothing. Its comment says the loader stays on child 0 after a failure. With a closed server, the user therefore sees a spinner that never goes away. I'll have onError switch the loader to child 1, the same as the success path does. I won't clear or reset the list. It keeps what it already had, so an error on a refresh doesn't wipe data that was already shown. The same fix is going into the ranking, statistics and prev/next-match fragments, so the whole match center behaves the same way.

The broadcast receiver currently returns early only when getView() is null. The fragment is also used as the full-tournament view, and that view shows no round. I'll also make onReceive return early when the fragment's tag is not JOURNEY_TAG, using TextUtils.equals so a null tag is handled. A test should close the server and check that each part ends up on displayed child 1.